The swipeable notes row is still written against the app's older helper calls. It reads colours through App.playServicesStatus, converts dp with DimenUtils.dp, and reaches the current activity through App.ultimateActivity. The surrounding views, including the tag layout, the menu, and the mini radio dialog, are moving to the app's current colour, dp-conversion and activity accessors. This row should follow the same conventions so that it keeps building and behaves the same alongside them. Nothing should change for the user: same text colour, padding, button colours and measuring behaviour.

The row does three kinds of host lookups. In init it colours ttNotes with App.playServicesStatus(R.color.msg) and pads it with DimenUtils.dp(10) on the left, top and right, with 0 at the bottom. In both branches that build the swipe strips it passes App.playServicesStatus colours to leftView.setColors and rightView.setColors. Those colours are bai with kuanlv on the left strip, and bai with red on the right. The "手打" button gets a kuanlv background the same way. In onMeasure it fetches App.ultimateActivity and asks ItemViewUtils.isStatusBarVisible only when that value is not null.

The neighbouring views already call App.getPlayServicesStatus for colours, App.getAc() for the activity, and ViewUtils.dpToPx from cn.obsavan.toolutils for dp conversion. JianTagViewGroup and QvMenu are moving to those same calls now. The older names this row uses are probably being retired as part of that consolidation. If they go, the row stops compiling, or it keeps depending on a path nothing else maintains. I want the row on the same accessors as everything around it.

I will swap the calls one for one and import cn.obsavan.toolutils.ViewUtils. The semantics stay as they are: same colour resources, same 10dp padding with 0 at the bottom, same setColors callbacks. I could add local wrappers or keep compatibility shims on App. That would just keep two spellings of the same thing alive, and the other views are not doing it. A direct rename keeps this file consistent with them.

I need to keep the null check in onMeasure. App.getAc() can return null. JianTagViewGroup uses getAc()!! and documents that it must not be null, but this row already guards the value and should go on doing so. I shouldn't copy the !! here, because measuring can happen when no activity is available. I also need to confirm that ViewUtils.dpToPx returns an Int, as setPadding requires. It should round the same way DimenUtils.dp did, so the 10dp padding does not shift by a pixel on some densities. Both are worth checking against their implementations.

DimenUtils still exists, since JianTagViewGroup keeps using DimenUtils.dp2pxFloat for its dash effect. So I won't touch that class, but I should check whether this file uses DimenUtils anywhere else. If it doesn't, its import here can go. The wider migration also touches other callers of the old names. I'll search the project for any remaining uses of playServicesStatus, ultimateActivity, DimenUtils.dp and DimenUtils.dp2px, so nothing is left on the old spellings.

For testing, the main check is that the project builds with the new calls. Beyond that, a view test should confirm that ttNotes ends up with 10dp of padding on the left, top and right and 0 at the bottom, and that its text colour matches R.color.msg. For a branch with a nonzero mode, and for the card-data row, the strips should get the bai/kuanlv and bai/red pairs. onMeasure should complete without throwing when App.getAc() returns null, and should still consult the status-bar check when an activity is present.